The binding classes look up child views through an unclear helper, `v1.a_2.a`. Readers can't tell what that call does. Binding code should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so it reads clearly and matches the rest of the ecosystem.

In OfferBinding.bind, the recycler view and the empty-offer text view are fetched with `v1.a_2.a(rootView, id)`. Each result is cast and null-checked. A null breaks out of the `missingId` block so the missing id can be reported. The helper's name says nothing about its contract. I'll replace both calls with `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. The casts, the null checks, the lookup order and the root-as-SwipeRefreshLayout cast all stay as they are, so whichever view is missing first still decides the reported id.

I'm swapping the call rather than rewriting the lookups around `rootView.findViewById`, because the standard helper is the conventional form for binding classes. The other binding classes (earnings, internet pack, recharge, port wallet, pack text item, voice pack) get the same swap. Where a file imports `v1.a_2`, that import goes.

A test should check two cases. Binding a layout with every view present succeeds. Removing `recycler_view_my_offer` or `textViewEmptyOffer` still fails on that id.